The order detail screen has several lifecycle and state problems. The pending-payment countdown timer is never stopped. Each time the detail reloads (which happens on every resume), another timer can start while the old one keeps running, and timers keep ticking after the screen is closed. If the detail response has no order items, the page goes on to build its product list with no order detail and can crash. The loading dialog also stays up after a cancel-order response. The screen should survive all of these cleanly.

The detail handler replaces orderDetail on every response, and responses arrive on every resume because of the EventBus registration. It rebinds the page, and when the status is "WAITPAY" with an expireTime it sets up the countdown. Nothing cancels the countDownTimer that already exists before this, so a new timer can stack on top of a live one. Both then update the same views. The activity also never cancels the timer when it goes away, so it can keep firing into a finished screen. I'll cancel and null any existing timer right before the "WAITPAY" block, and override onDestroy to cancel it before calling super.onDestroy().

parseOrderDetail returns null when detailInfo is null or orderDetails is empty. The handler assigns that null straight to orderDetail. bindOrderDetail copes with null by returning early, but initExpandList still runs afterward and the adapter reads a null orderDetail. I'd rather not add null guards throughout the adapter. Instead I'll parse into a local variable and return from the handler if it's null. The previous orderDetail then stays in place, and the page keeps showing what it had. The comment on parseOrderDetail needs updating to describe this.

onEvent(BeanOrderCancel) never dismisses the progress dialog, so it stays on screen when the cancel request fails or returns something other than "true". Calling dismissDialog() at the top of that handler fixes this whatever the outcome.

Tests should check three things. Reloading a "WAITPAY" order twice should leave exactly one timer running. Destroying the activity should stop the countdown. A response with empty orderDetails should leave the earlier detail and the list untouched, with no crash. A failed cancel should also close the dialog.